The test for likes in the Discover message list opens the message page directly instead of reaching it the way a user does. It never checks that the message icon on the Discover tab of the main screen actually leads to that page. The test should follow the real path from the tab's icon. Then a broken or misrouted icon fails the test, and a later page change no longer hides it.

Right now discoverMessagesShowLikesOnPosts builds FindMessageActivity with a bare Robolectric.buildActivity(...).setup(). The title "发现消息" and the like rows are checked only on a page that nobody navigated to. If the img_message icon in FindFragment stopped starting FindMessageActivity, or started it with a different intent, this test would still pass. I want a helper that starts MainActivity, finds the FindFragment among the support fragment manager's fragments, and clicks its img_message view. It should then assert that the next started activity's component is FindMessageActivity and build the page from that same intent. Reusing the intent means any extras the tab passes reach the page as they would in the app.

The main screen probably shows an agreement prompt until "isShowXieyi" is set, so the helper sets that preference to "true" before starting MainActivity. That keeps the dialog out of the way. I'm assuming FindFragment is already added with a view once setup() finishes. If it is only created lazily when the tab is chosen, the stream lookup will fail, and that needs a check. The rest of the test stays the same: the title text and the type 5 check on the first like row.